ImageInfoReader has several public methods that are only aliases. readInfo, readImageInfo and readData all forward to read, and getFilePath forwards to getPath. This duplicate API makes callers inconsistent and the class harder to maintain. Callers should use one name per operation.

Right now ImageInfoReader exposes read alongside three wrappers, readInfo, readImageInfo and readData, that do nothing but call read. getFilePath likewise just calls getPath. Callers such as ImageConverter and FileInfoSheet use readInfo and getFilePath, so the same operation goes by different names across the codebase. The same pattern of pure forwarding aliases shows up in MediaStoreHelper (relativePath and friends around getDirPath, imagesUri and contentUri around baseUri) and in AppUtils. I'm cleaning those up together.

I'm keeping read and getPath rather than any alias because they carry the real implementations. Deleting the wrappers changes no behaviour. Every call site has to move to the kept names, so I still need to search the whole project, including the files not touched here, for remaining uses of readInfo, readImageInfo, readData and getFilePath. If the project compiles with them gone, that is the main check. Any existing tests for read and getPath should pass unchanged.